The login screen still accepts a few special and test accounts through passwords built into the app. Those accounts should be refused unless a password for them is supplied through the `myheart.test.pwd` system property. Test runs need to keep signing in with a test account, and shipped builds should not carry such passwords.

The login path probably treats certain account names differently from ordinary users. It likely compares "111111" against a fixed password and lets "13888888888" through with any password, whether or not a user row exists. I want the code to hold no passwords for these accounts. Where a test needs such an account, the password should come from the `myheart.test.pwd` property. When the property is unset, these names go through the same refusal as any unknown account. Reading the property at login time, not caching it, lets each test set it and clear it in a finally block without leaking into other tests.

The test should cover both sides. It deletes any "13900000001" row, then with the property set logs in with "tpw", and checks that `AppContext.getUser_id()` is that account. With nothing set, it tries both old pairs, confirms the popup, and checks that no activity starts and no dialog appears. The other places that read these account names still need a look.